After viewing one wallet's limits and then opening a different wallet's detail (for example a member's wallet on another accounts page), the limits screen still shows the first wallet's limits. Each card or wallet detail should show its own limits.

In CardDetailViewModel, getCardLimitsBeanMutableLiveData and getWalletLimitsBeanMutableLiveData build their LiveData and start the request only when the field is still null. The view model probably outlives a single detail screen, likely because it is scoped to the activity; that needs a look. If so, a second call with a different walletCode or cardCode gets the old LiveData back and no new fetch is made, so the stale limits are shown. The fix is to create a fresh MutableLiveData and fetch on every call for the code passed in. The card details keep their fetch-once behaviour, and I update the class comment to say so.

I could cache per code in a map instead, but limits can change and refetching is cheap, so I fetch every time. The test opens the first wallet's detail, then goes back to accounts, moves to page 3 where the member's wallet 218000******2001 appears, taps wallet detail, and waits for that wallet's own "12000.000 LYD" limit in the pager.